In the native ad example's logging code, the icon line casts to a fully qualified android.widget.ImageView, while every other view is cast through its short imported name. The icon cast should read like the others so the example is consistent and easier to read.

The debug printout in NativeAdExample lists each asset view: headline, body, call to action, icon, star rating and store. Each one is passed to shown with its text or value. The headline, body, button, rating and store views are cast with short names like TextView and RatingBar, which come from the android.widget imports at the top. The icon view is the odd one out: it spells out android.widget.ImageView inline because ImageView is not imported. Nothing is broken, but the mismatch is noise in a file meant as a readable example.

The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in the icon cast. The behaviour stays the same: the safe call on iconView, the nullable drawable and the simpleName lookup are unchanged. Before adding the import, I still need to check that nothing else in the file defines or imports another ImageView. Since the output does not change, a compile check is all that is needed, not a new test.